The focus marker's cached size is stored in fields named cameraId and orientation, which have nothing to do with what they hold. Anyone reading the code that centers the marker on a touch is misled. The stored values should carry names that say what they are.

Right now PreviewSizeListener.onPreDraw caches the thumb view's measured height through setOrientation and its measured width through setCameraId. FocusTouchListener then centers the marker by subtracting getCameraId/2 from the raw X and getOrientation/2 from the raw Y. The behaviour is correct, but comments have to explain that "orientation" is a height and "cameraId" is a width. Those names also suggest camera state, so someone could later write a real camera id or orientation into them and the marker would no longer center.

I'm renaming the fields to thumbWidth and thumbHeight along with their static accessors in TakePictureActivity. I'll update both callers to match: the pre-draw listener that writes the values and the touch listener that reads them. The now-redundant explanatory comment goes away. Before renaming I need to check that nothing else still uses the old getters or setters as real camera values, since this has to stay a pure rename. The arithmetic does not change. A test only needs to confirm that the margins still come out as raw coordinates minus half the measured width and height.